The general practice screen uses field, local and parameter names that say nothing about what they hold: `lbutton1`, `cView1` to `cView3`, `xx`, `vV`, `selected_rb_btn` and `vId`. Someone reading the answer-checking code or the navigation logic has to trace each one back to its `findViewById` call to learn what it is. The names should describe their roles: the anchor button, the three navigation controllers, the checked option id, the selected button, the selected answer text and the row id. The screen's behaviour must stay exactly as it is today.

Today the activity keeps the anchor image button in `lbutton1`. It looks it up from `R.id.anchor_first` and hides it right away. The three navigation bars from `R.id.controller_1`, `controller_2` and `controller_3` live in `cView1`, `cView2` and `cView3`. They are all hidden in setup, and then one of them is shown depending on the question's position: the first for index 0, the third for the last question, the second otherwise. In `checkAnswer`, the checked radio id is held in `xx`. The selected button is `selected_rb_btn` and its text is `vV`. `updateDoneStatus` takes the practice level as `vId` and binds it into the `_id = ?` clause.

None of this is broken. The problem is readability. `xx` and `vV` in particular make `checkAnswer` hard to follow, because the comparison against `correctAns` uses the opaque `vV` and the option lookups use the opaque `xx`. `selected_rb_btn` also breaks the camelCase used everywhere else in the class.

So I am going to rename in place and not restructure. The new names come from the resource ids and roles the code already uses. `anchorButton` follows `anchor_first`. `controller1` to `controller3` follow `controller_1` to `controller_3`. `checkedId` follows `getCheckedRadioButtonId`. `selectedButton` and `selectedAnswer` describe what is picked and what is compared. `id` is the parameter of `updateDoneStatus`. I could pull the repeated show/hide triples into a helper, but that changes structure. Keeping this a pure rename means every call and condition stays the same, and the review is trivial. Related activities are getting the same kind of cleanup, which probably makes this consistent with the surrounding code.

I need to check a few things about collisions. Renaming `vId` to `id` must not shadow a field the method body relies on. The body only uses the parameter in the selection args, so that should be fine, but I'll confirm there is no `id` field that other code expects here. `updateDoneStatus` already declares a local `database` that shadows the field of the same name. I am leaving that exactly as it is, because the rename does not touch it. All of the fields are package-private. I should search the project for any outside references to `lbutton1` or `cView1` to `cView3`. I don't expect any, but a missed reference would be a compile error and not a silent change. Layout ids stay unchanged, so no XML edits are needed.

One thing becomes more visible with clearer names. The colouring code passes `checkedId`, a view id, to `optionsGroup.getChildAt`, which expects a child index. That mix deserves its own look. I will not fold a behaviour change into this rename, and I will keep the logic identical so the rename can be verified on its own.

For verification, the compile is the main guard. Beyond that, a test should confirm a few behaviours stay the same. On the first question only the first controller is visible. On the last question only the third controller shows, and the bookmark star updates. In between, only the middle controller shows. Checking with nothing selected does nothing. A correct choice shows the explanation, and a wrong one does not. `updateDoneStatus` still writes `isDone` to the `practiceHome` row whose `_id` matches the passed id.